A few static helpers in DataUtil are hard to read and raise compiler warnings. Several take a Text[][] parameter named with a capital letter (Texts, Texts0), which looks like a type, not a variable. recalculateTotals takes its table name under the misleading name keys and copies it into two more locals before comparing it. Two key-building loops declare locals that are never read. I want these helpers cleaned up so names say what they hold and the unused-variable warnings go away. Behaviour and callers must stay exactly as they are.

Right now updateRow and saveDetailRows take their grid of SWT-style Text widgets as a parameter called Texts. In Java a capitalised name reads like a class, so every index into it, such as Texts[v][2].getText() or Texts[i][1].getText().length()>0, makes you stop and check. recalculateTotals is worse. It takes Texts and Texts0. Texts is the header grid, whose row totalRow, column 2, gets the subtotal. Texts0 is the detail grid it iterates over by row. Its String keys parameter is really a table name: it is copied into tab and into key, and key is even reassigned from keys before the subtotal section, and each copy is compared against literal table names like "d_xxxxxxx_detl" and "m_salary_date_detl".

My plan is a rename plus dead-local removal. I'll rename the widget grids to lower-case texts. In recalculateTotals I'll rename Texts0 to detailTexts, since that is what it holds. I'll rename keys to tablename, matching the parameter name the other methods in this class already use, and compare tablename directly, dropping tab and key. I considered keeping one local alias, but it adds nothing because the string is never changed. Parameter names are not part of a Java method signature, so callers compile unchanged. The parameter types and order stay the same, and no other file needs touching.

In the two loops that build the where-clause around line 1170 and line 1213, the locals type and value are assigned from the selist arrays (and in the second loop from nkeylist) and then never used. Only fld and, in the first loop, chk feed the query. Removing them changes nothing, with one thing to check. The second loop's value came from (String) nkeylist.get(i), which could in principle throw if nkeylist were shorter than selist or held a non-String. Dropping it removes that implicit check. I'll look at where nkeylist is built. In updateRow it is filled one entry per selist element, so the sizes should match. That's probably true for the second loop too, but I'll confirm at its call site.

I also have to be careful with the rename inside recalculateTotals. The early-return guard must still test both grids for null. The zero-fill block driven by cl_0, the cl_fd arithmetic loop and the subtotal loop all read detail rows, so every Texts0 there becomes detailTexts. The two final setText calls on totalRow stay on the header grid, texts. Swapping the two would silently write totals into the wrong widgets. So I'll go through each occurrence rather than trust a blind replace. Because Texts and Texts0 share a prefix, a careless search-and-replace could mix them up.

In saveDetailRows, the vals array is still sized from texts[i].length. The blank-row branch still clears columns 1 onward, and the skip logic is untouched. Only the identifier changes.

For tests, the useful check is behavioural equivalence of recalculateTotals. For a table name that hits the multiply rule ([3]*[5] into [6]), the detail grid's target column should be filled, formatted to its scale. For "m_salary_date_detl", the header grid's subtotal rows should get column sums, shown as integers when the deflist length field is 0. An unknown table name should leave both grids untouched, and a null grid should return early. For updateRow, changing a key column should still be detected as a key change.